The danmaku overlay is not in step with the rest of the room code. Chat danmaku take the sender's name from the wrong parser field. PK gifts are recognised by the wrong attribute, so the intended gift is not reliably kept off the overlay. Chat and money danmaku convert emoji through a different path from the money/whats-up danmaku manager. The overlay should show the actual sender's nickname, skip PK gifts by their gift identity, and convert emoji text the same way everywhere, so that viewers see consistent, correct danmaku.

Today the room danmaku handler builds the sender label from `roomDanMaParser.getNickName()`, truncated with `Util.truncateWithEllipsis(..., 5)` plus a colon. The parser carries a dedicated sender nickname, and that is what belongs in front of the message. I switch to `getSenderNickName()` and keep the truncation and colon as they are. In `onGiftMessage` there is a bare `sendGiftParser.getFamilyId()` call whose result is thrown away, so I drop it. The PK check compares `getSendType()` against 40000404. That value identifies the PK gift, so the comparison belongs on `getGiftId()`. The early return and everything after it stay the same. The comment above still says "send type", so I want to reword it to match.

For emoji, both the chat and money paths call `APNGEmoManager.getInstance(context).convertEmo(...)`. The money danmaku manager is moving to the static `APNGEmoManager.replaceEmoString(...)`, and this class should use the same conversion rather than keep a per-context instance call. The emptiness checks on the converted text and the nickname stay as they are, so a message that is empty after conversion is still dropped. The money path still uses the full nickname with a full-width colon.

These edits are part of a wider alignment with the same APIs: gift pop listener callbacks, rank and player calls in the horizontal fragment, share helpers, and the money danmaku context. Other callers of the old parser and emoji accessors probably need a look too. Tests should pin down four things: a chat danmaku uses the sender nickname, cut at 5 with an ellipsis; a gift whose id is 40000404 produces no danmaku while other gifts do; emoji conversion matches the money manager's output; and an empty converted message produces nothing.